Asking HandleDecorationContainer for a button location with an ID that is in the decorator list, but has no registered action or button, throws an exception instead of returning nothing. Callers should get null in that case, as they already do for unlisted IDs, so they can handle it gracefully.

Right now getButtonLocation returns null only when decorationTypes does not contain the ID. Otherwise it calls buttonRegistry.get(getAction(id)) and immediately calls getBounds() on the result. When the ID is listed but no action or button is registered for it, that lookup yields null and the method throws. The existing comment even acknowledges this. The documented contract of "the location" gives callers no warning about the failure.

Rather than adding a second null check inline, I'd route through the existing getButton(id) helper. I expect it to return null both for unlisted IDs and for listed IDs with no action or button, but that still needs a look to confirm. Then a single null check covers both cases. The javadoc should say the result may be null. A test should check three cases: an unlisted ID gives null, a listed but unregistered ID gives null, and a registered button gives the bottom-left of its bounds.